The scan error type in cn.nornerio.error is called ParseException2, and the "2" suffix carries no meaning. It is the one parse-failure exception that scanners and the file wrapper throw. It should have a plain, clean name, so callers that catch it read naturally.

Right now ScanTask.scan() wraps any exception from the cache setup or doScan into a ParseException2 that carries only the message. FileWrapper's constructor does the same when populateScanParam fails, including when the scan path is missing. The class itself is a final checked exception with a single String constructor that takes no cause. The odd "2" suffix is unclear, and there is no other ParseException in the error package for it to be told apart from. So the fix is to rename the class in place to ParseException and keep its shape exactly as it is. I am not adding a cause parameter or changing the hierarchy, because that would change behaviour for callers.

Every reference has to move with the rename: the imports and throw sites in ScanTask and FileWrapper, plus the Javadoc and comments that name the type. Anything else that imports or catches ParseException2 needs a project-wide search, since a leftover reference will fail to compile. I should also watch for any place that already imports a different ParseException, such as java.text.ParseException, where the names could clash. Tests should pin down two things: a failure in doScan or in FileWrapper construction surfaces as cn.nornerio.error.ParseException, and its message equals the original exception's message.